Recording a query whose parameter is null does not work. That query's whole connection entry is dropped, and on restore a statement that calls setNull can never match a recording. Also, starting a second recording in the same session leaves the first recording's file open even though that file is about to be deleted. Null parameters should record and replay like any other value, and a new recording should release the old file.

In handleParameter, VirtualDatabaseUtil calls parameter.getValue().toString(). A null value therefore throws, and the comment there admits the whole connection element is abandoned. On the replay side, the VirtualPool invocation handler stores toText(args[1]) for every setter. For setNull, args[1] is the SQL type code, not a value, so the stored parameter text is a number that matches nothing that was recorded. The two sides have to agree on one text for null. toText already falls back to String.valueOf, which yields "null". So I write String.valueOf(parameter.getValue()) when recording, and pass null to toText when the method is setNull. I don't want a special marker for null parameters. toColumnValue currently treats "\0" as a recorded NULL column value, and I am changing it to test for a null text instead. The restore reading path probably needs a look so it still hands back null for NULL cells, and the existing NULL-column test must keep passing.

In startRecordData, a leftover handler is ended but the output stream stored under SESSION_KEY_FILE_OUTPUTSTREAM is never closed. I close it right after endDocument, before the file is deleted.

While I'm here, the shared DateFormat statics are formatted directly, both in handleParameter and in toText, and they are not thread-safe. I format through a clone instead.

The test starts recording twice and asserts that no handles to the first file remain open. It then records a query with a null parameter plus a second ordinary query, restores from the file, and checks that setNull replays the row "tea". It also checks that the later query was not lost.